The order detail observer refers to a coroutine launcher helper and a fragment dialog method that the rest of the app does not use consistently. Other screens were or are being moved to one shared launch helper and one dialog method. This observer should use the same ones, so the order amounts flow builds and behaves like its neighbours.

Right now OrderAmountsObserver does two things. When the value has text, it starts OrderDetailCoroutine through CoroutineLauncher.launch on the view model's p0.u scope. On an error that has a message, it calls hideLoading and then BaseFragment.showDialog with an OK button. Other observers and listeners point at launcher helpers with different names and packages: CoroutineLauncher.launch, launch$default, and imports from both coroutines and launch. They are being moved to j5.b_2.t, whose name is unclear, and their BaseFragment dialogs to BaseFragment.showDialogWithActions. This file probably has to follow, or the references stop resolving. So I swap both calls and drop the now-unused import. I keep every argument as it is: the scope, null, 0, the coroutine instance and 3 for the launch, and the 237 mask with the OK string for the dialog.

The guards stay the same. The launch and the dialog still fire only when StringUtils.hasText passes. Other call sites of these helpers that I don't touch here still need a look.

A test should check three things:
- A value with text launches OrderDetailCoroutine with that value.
- An error with a message hides loading and shows one dialog with OK.
- A blank message only hides loading.